In the grammar screens tests, the rule for picking a question's correct option is written out twice. It is a nested check of which of the GrammarVO's S1/S2 flags equals 1, falling back to option 3. If the way correct answers are marked ever changes, both copies have to be updated in step. The test code should state this rule once, so the tests stay readable and consistent.

Two tests in GrammarScreensTest need the correct answer's view id. One answers every question right except the first, and the other answers all ten correctly in practice mode and then checks that the countdown is cleared. Each test works out the id inline with a ternary chain. It returns option1 when getS1() is 1, option2 when getS2() is 1, and option3 otherwise. In the second test the expression is also wrapped across lines inside the findViewById call, which makes it hard to read. I'll move this into one private static helper that takes a GrammarVO and returns the option id, then call it from both places.

I'm keeping a plain static method rather than putting logic on GrammarVO, because this mapping to view ids belongs to the test's knowledge of the layout. The behavior must not change. The fallback to option3 stays for any item where neither flag is 1, and the wrong-answer choice in the first test is still derived from the right one. Both tests should keep passing exactly as before. Other test classes probably get similar cleanups, such as a word helper in WidgetsTest, but nothing there depends on this helper.